Logging calls in the audio provider loading code, and elsewhere in the project, pass bare integers as the severity level, so nobody can tell at a glance what 0, 1, 2 or 4 mean. The severity of each call should be obvious when reading it, and what gets logged at each level must not change.

In AudioSystem, while scanning the provider listing files, I log each file and each class name at level 1. Each instantiated provider goes out at level 2, and a failed load or construction at level 4. The same magic numbers appear in IFileBaseImpl, URLConnection, Shell and VfsClassLoader. The fix is to use the named level constants on Log: TRACE for 0, DEBUG for 1, INFO for 2 and ERROR for 4. I won't add a separate local mapping in each class.

The key thing to check is that those constants in Log really equal 0, 1, 2 and 4, so each call's severity and filtering stays the same. Only the readability should change. I should also look for any other raw-integer Log.log calls I haven't covered. While editing VfsClassLoader I'll drop the pointless leading empty-string concatenation, which leaves the message text the same. A test should confirm that the provider names still log at debug level, the instances at info and the load failures at error.